The removed-state accessors on Square are called g(boolean) and E(). From the call sites in the board classes and tests you cannot tell that they mark a square as cleared by a match or check that mark. The names are hard to read and easy to confuse with the other single-letter engine methods on the same objects. I want them to read as what they do, so the matching, falling, refill and test code can be followed without looking up Square each time.

Square keeps a private removed flag. The setter is named g and the getter E. GridBoard sets it to true on every marked square before the shrink animation runs. The fall pass skips squares where E() is true. The refill pass picks squares where E() is true, repositions and resets them, then clears the flag with g(false). A later scan also skips removed squares. SquareBoard uses E() to stop counting a run of same-coloured squares and in onSwipeEnd to decide whether to set animating. The trouble is that these calls sit right next to a(...), a_(...) and f(...) on the same Square objects, so nothing tells the removed-flag calls apart.

I'll rename the two methods on Square to setRemoved and isRemoved and update the class comment to match. I'm doing a straight rename rather than adding better-named wrappers beside g and E. Wrappers would keep the unclear names in circulation, and I probably want every caller moved now anyway. Behaviour must not change: same field, same boolean, same points where it flips.

Every caller has to move in the same step or the build breaks. That means GridBoard (marking, fall, refill, scan), SquareBoard (run counting, onSwipeEnd) and RoundTest. I still need to search the rest of the project for other callers of g or E on a Square. Because g and E are such short names, the search must not confuse them with unrelated engine methods on other types. RoundTest already checks which squares are removed after removeMatches and after resetting a row with g(false). With the renamed calls, it should pass unchanged and pins down that the marking logic is untouched.